The measurement log has no client for the measurement service, so work such as handing default event parameters to the service has nothing to go through. Each log should own one service client, created when first needed and shared by every caller, so that service work stays in order.

Today EventLogger holds its config part, the clock, the collection flag and the shared preferences, but nothing that talks to the measurement service. The client class keeps the bound service, reports back to a logger, and runs its work in order on one worker thread. That order only holds if every caller uses the same client. So the logger should own exactly one client, made through a synchronized lazy getter. I do not want an eagerly built field like config, because the client creates an executor and would hold a reference to a half-built logger. I also add a public analytics field for the dynamite service to reach the analytics part. Nothing here sets it, so whoever wires the service must assign it. That wiring still needs a look.

One edge case is a logger built with a null context. The client's getAppInfo reads context.getPackageName, so that path probably needs checking before the service is used. The kind 16 job in z_2 casts its c to events.AuthWebDialogFragment, which is a different class from the client this getter makes, and logs failures through the host's log, so its callers cannot pass the instance from this getter. A test should pin down three things: repeated calls return the same client, concurrent first calls also get one shared instance, and that client's logger is this EventLogger.